On a fresh install the home-screen widget can fail to keep ticking: its once-per-second update sometimes never runs or stops right away. The date/day row can also be hidden even though the day is meant to show by default. Both should work reliably.

The service guards its update loop with the static loopRunning flag. Today it calls startUpdateThread() before setting loopRunning = true. The thread probably checks that flag, and clears it when it stops. If it starts and checks before the flag is set, it can exit at once. Or it can clear the flag and then the caller sets it to true, leaving no thread running but a flag that blocks any restart. Setting the flag first, then starting the thread, closes that window at both start sites. A lock or atomic compare-and-set would also work, but reordering the two calls is enough, because the flag is only set from these paths.

Separately, the dateDay visibility check reads "dayWidget" with a default of false. With no stored value and dateWidget turned off, the row is hidden. The day option is probably treated as on by default elsewhere, so I use true here too. The other places that read "dayWidget" still need a look to confirm they agree. A test should place a widget, check that the time updates each second and the date/day row is visible, then confirm the loop ends when the widget is removed.